When several dropping-animation views are on screen at once, they all share one stored width and height, so whichever view was resized last decides the falling area for every other view. A narrow view can then place drops outside its own bounds, and a wide view can leave part of itself empty. Each view should track its own size, and the horizontal range of its drops should come from that view's own width. The existing fallback to the screen size, used when a view has not yet been measured, should still apply to each view separately.

Right now `viewWidth` and `viewHeight` live in the companion object, along with `resolveViewWidth()` and `resolveViewHeight()`. `onSizeChanged` writes into those shared fields, so every DroppingView instance reads whatever size was set last. The comment in `onSizeChanged` even says so. Each drop's `randomize()` calls `resolveViewWidth()` to compute `rangeX`, so a drop's horizontal start position depends on whichever view was measured most recently, not on the view that owns the drop. The screen-width fallback is also cached once globally. After one view is measured, it probably never applies to a second, unmeasured view.

The fix is to move the two size fields and the two resolve functions out of the companion and onto the view instance. That creates a problem for the drop class. It reaches `resolveViewWidth()` through the companion today. It is probably a nested class rather than an inner one, so it cannot see instance members. I could make it `inner`, but then every drop, including the ones in `recycledDrops`, would hold a reference to the view. Passing the width as an argument to `randomize()` would also work. I prefer to give the drop its own `areaWidth` field and have the view set it from `resolveViewWidth()` just before calling `randomize()`, where drops are created or reused. That keeps the drop independent of the view and keeps the existing `randomize()` signature.

For edge cases: `areaWidth` defaults to 0. If `randomize()` ever ran without the field being set, the existing check would leave `rangeX` at 1, so `Random.nextInt` still gets a positive bound and nothing crashes. I also need to check for any other call site of `randomize()`, such as a drop being reset when it leaves the bottom. Such a call would reuse a stale `areaWidth` after a resize. It also needs a look whether the drop or other code calls `resolveViewHeight()` from a place that no longer has access to the view. Making the fallback per instance means each unmeasured view now caches the screen size for itself.

A test should create two views with different sizes, trigger drop creation in each, and assert that every drop's `posX` stays within the range set by its own view's width. It should also check that resizing one view does not change the range used by the other. A second case should check that an unmeasured view still falls back to the screen width.